When a connect attempt ends in the INVALID state, for example when there is no config at all, the VPN service keeps running in the foreground. Its notification stays ongoing, even though nothing is actually running. The service should stop itself in that case. It should still leave a dismissible notification telling the user the VPN could not start.

Right now the notification method always builds with setOngoing(true) and calls startForeground(NOTIFICATION_ID, notification), whatever the state. For INVALID, VpnConnection sends no stop, so probably nothing else ever tears the service down. It stays foreground with an undismissable notification and no tunnel behind it. I considered having VpnConnection send a stop for INVALID. But that path would probably remove the notification too, and the user needs to see why the VPN did not start. So I handle it where the notification is posted. I mark it ongoing only when the state is not INVALID. After startForeground, for INVALID I call stopForeground(Service.STOP_FOREGROUND_DETACH) so the notification survives, then stopSelf().

Besides the INVALID state, the existing test connectWithoutAnyConfigEndsInvalid only asserts that a NotificationManager exists, which proves nothing. It should keep the service controller and wait until the shadow reports isStoppedBySelf. It should then check that exactly one notification is posted and that its text equals the vpn_notification_invalid string.